The pop list repository no longer compiles: its two debug log lines read the response wrapper's success flag as a property, but that flag is now a function. It should build again and keep logging the success flag, code and message.

Both places that fetch pop list pages log one line right after the API call. The line is a string template holding `${response.isSucces}`, `${response.code}` and `${response.msg}`. The success check on the response wrapper is probably now a Kotlin function instead of a getter that Kotlin exposes as a property, so the bare reference no longer resolves. The same dependency move also touches the PopMessageRepository log and the ImageUploadModel state updates. Alongside it, OkHttp's `body()` becomes the `body` property in the streaming models, so this looks like a wider library upgrade.

I could add a property on the wrapper to keep the old spelling working. But that leaves two names for one check. Calling `isSucces()` matches how the other call sites are being updated, so I'll do that. Only the log lines change. The code after them, which takes `response.data?.chatList` and falls back to an empty list, stays as it is. A compile check is the real test here. Beyond that, a quick run of either paging path should log the same true/false, code and message text as before.